The composable wrapper lambdas still cast their first argument to the project's own ComposeScope type. The runtime now hands them the standard Compose Composer, so the cast no longer matches what is actually passed in. Each wrapper should accept the real Composer and pass it on to the composable it replays.

WrappedCallFunction.invoke casts `first` to runtime.ComposeScope. It builds `changed` from `this.flags | 1` through ComposeHelpers.updateChangedFlags, never reads `second`, and then replays FieldLayouts.decorate with the scope. The runtime now supplies an androidx.compose.runtime.Composer. Composable signatures elsewhere are moving to that type too, for example datePickerField's composer parameter. So the local cast and the import have to change to Composer. The flag arithmetic stays as it is, and `second` stays unread.

This class never touches ComposeScopeImpl, so a simple retype is enough here. In sibling wrappers that do call shouldRun, a direct cast to ComposeScopeImpl probably no longer works once the value is a Composer. Those places switch to ComposeScopeImpl.of(scope), but that is outside this file. I still need to confirm that FieldLayouts.decorate accepts a Composer in that parameter position. A test should call invoke with a Composer and check that decorate gets that same instance and the changed value derived from flags | 1.